When a web page sends a malformed or unrecognized message through the JavaScript bridge, `JsBridge.postMessage` lets the parse exception escape and can crash the app. Bad events from the page should be logged and ignored, and valid events should still be handled as before.

Right now `postMessage` calls `adapter.fromJson(event)` twice. The first call only feeds a debug log line. The second call drives the `when` dispatch to `callBack.onWebEvent`. If the JSON is malformed or names an unknown `AuthEvent` subtype, the adapter throws. The method is annotated `@Throws(IOException::class)` and nothing here catches the exception, so it propagates out of a call the web page triggers. I'll parse once inside a try, catch `Exception` broadly because the adapter can throw data exceptions as well as IO ones, and log the failure with `Timber.e`. A failed parse gives null, and the existing `?.let` already skips null, so the dispatch stays the same. Parsing once also stops doing the work twice.

The login bridge has the same problem in a worse form, since it force-unwraps with `!!`. It gets the same treatment, and there it returns early on null. Tests should check that garbage input no longer throws and triggers no callback, and that a valid `ShowProfileEvent` still produces `OpenProfile`.